In the file bottom sheet dialog, creating a folder or adding a child folder refreshes the list from coroutines that are not tied to the dialog. If the dialog is dismissed before the database work finishes, the UI update still runs against a dialog that is gone. `requireView()` can then throw and crash the app, and the coroutine outlives the dialog. The refresh should run only while the dialog is alive.

In `FileButtomDialogDD`, each of the three folder actions does its database work first (`insertFile` or `updateFile`, then `queryFileAll` or a query for children). It then starts a fresh `CoroutineScope(Dispatchers.Main).launch` to assign `datas` or `childDatas`, call `adapter?.setNewInstance`, and change visibility on the `ry_save_index` RecyclerView through `requireView()`. Those scopes belong to nothing, so dismissing the dialog never cancels them. If the dialog closes while the database call is still running, the main-thread block runs anyway. `requireView()` then throws, and until then the block keeps references to the adapter and the dialog.

The fix is to launch those UI blocks in the dialog's own `lifecycleScope`. That scope still dispatches to the main thread, and it is cancelled when the lifecycle is destroyed. I'm choosing `lifecycleScope` over storing a scope by hand and cancelling it in `onDestroy`, because the dialog already owns a lifecycle and that is less code to keep correct. `viewLifecycleOwner.lifecycleScope` would be tighter still, since it is tied to the view that `requireView()` needs. This change doesn't make that switch, so it is worth a later look. The database calls stay where they are, so any `Dispatchers.IO` or other outer scopes they run in probably still need a check. A test should dismiss the dialog while a slow insert is still running and confirm there is no crash and the adapter is not updated. It should also confirm that with the dialog open, the list refreshes as before.